Two problems in the message details screen for group chats. Opening it for a group that no longer exists or is no longer valid can crash or show stale data; the screen should close instead. Toggling the pin sends the server the opposite of what the user chose, so local and server pin state drift apart.

In the group branch of the refresh path, the code calls refreshGroupHeader and refreshGroupOwner and reads group.isPinned() without checking `group`. If the group is null or has become invalid, for example after the user was removed or the group was dissolved, that dereference fails. I'll check first: when `group` is null or `!group.isValid()`, call finishWithDropOut and return. That treats the screen as one the user was dropped out of, rather than trying to show a partial header. Before relying on it, I still need to look at what finishWithDropOut does.

The pin handler updates local info with `withPinned(pin)` but passes `!pinCheckBox.isChecked()` to GroupRequests.updatePin. The checkbox already reflects the new state, so the negation inverts the request. I'll pass `pinCheckBox.isChecked()` directly. A test should check that a checked box sends pinned=true to the server, and that opening the screen with an invalid group closes it without crashing.